The tutor desk code and several related classes decide whether a user-session or group-content row refers to a single user or to a group by comparing its type against the bare numbers 2 and 1. Nothing in those comparisons says what the numbers mean except nearby comments, and the same convention is repeated in many places. I want these checks to use the named user and group type values from the foundation module, so the meaning reads directly from the code and the convention lives in one place. The behaviour must stay exactly the same.

In DeskUtilityTutor, two loops walk the UserSessionObject array and sort each entry's id into vUserId or vGroupId. An entry whose getUserType() equals 2 is treated as a user, and one that equals 1 as a group. Only the comments ("type 2 : users, type 1 : groups") explain the numbers. The same literals appear in TutorUtilityBean, DeskUtilityExercices and the exercise/score code, including places that pass 1 or 2 into TraineesScoreObject. If one of these copies drifted, nothing would catch it. The aim is readability and one source of truth. It is not a fix in behaviour.

The foundation package's ConstantsFoundation seems the natural home for these values, since UserValue and GroupValue already live in that module. I'll import it and compare against ConstantsFoundation.USER_TYPE and ConstantsFoundation.GROUP_TYPE. I need to confirm that those constants exist and hold 2 and 1 with a type that compares cleanly to getUserType()'s int. If they don't exist yet, they have to be added there. An enum would be tidier but would touch the EJB value objects' signatures, so int constants keep the change small. I'm leaving the Vector.contains de-duplication alone. Its quadratic cost is already noted in a comment and falls outside this change. I'm also leaving the final else-less branching as it is, so any other type value is still ignored.

In this file the change is just the import and the four comparisons across the two loops. The parallel substitutions go in the other classes, including the getChildType() checks on GroupContentValue, which use the same 1/2 meaning. A test should check that a mixed array of type 1, type 2 and other rows still yields the same user-id and group-id vectors as before, with duplicates collapsed and unknown types skipped. It should also assert that USER_TYPE is 2 and GROUP_TYPE is 1, so the stored data stays compatible.